The CRC-32 helper that the video and image collections use to pre-filter duplicate media has an unreadable name, a_2.do__7. Anyone reading the deduplication code cannot tell what the checksum call does. Give it a descriptive name, so duplicate-detection logic reads clearly, with behaviour unchanged.

Today the helper is a class named a_2 with a static method do__7(byte[]). It wraps java.util.zip.CRC32, updates it with the given bytes and returns the value as a long. Its own doc comment says it is the CRC-32 that the image and video collections compare before comparing bytes. The names say none of that. At call sites like the checksum line in VideoExCollection, the reader has to open the class to learn that it computes a CRC-32, even though the comment there already says it is only a quick filter ahead of the full length and byte comparison. I'm renaming the class to Crc32 and the method to compute. It stays in the same package, with the same signature and the same body, so the value it returns does not change.

I could add a new well-named wrapper and leave a_2 in place, but that keeps two names for one thing. A straight rename is cleaner. Every caller must change together: the import and call in VideoExCollection, VideoEx.do__2, which calls it fully qualified, the atm constructor, which masks the result with 0xFFFFFFFFL, and the import and signature call in ImagesEx. I'll also search for any remaining a_2 references before I finish. For tests, existing duplicate-video and duplicate-image reuse behaviour should stay identical. A small check that compute returns the same value as java.util.zip.CRC32 for a known byte array pins the contract down.